The "other settings" screen no longer fits the app's current preference and dialog helpers, and its save button has nothing behind it that stores the choices. Users should be able to pick a scan type and toggle the countdown, tap save, see a confirmation, and find the same choices selected when they reopen the screen.

Today ElseSetActivity reads the scan type from key "1" and the countdown flag from key "0" through PrefUtil.getString. It falls back to "1" when the stored scan type is not "1", "2" or "3", and it ticks djsCheckBox only when the flag equals "1". The confirmation goes through DialogUtil.showMessage with a context field. The rest of the app is moving to a preferences helper with readString/putString and to DialogUtil.show taking the activity itself, as UpgradeActivity does too. So I switch the reads and the dialog call over. I keep the key names and value encoding exactly as they are, so settings users already saved still load.

The save button is wired to an ElseSetSaveClickListener that I still need to write. It must write the same two keys the activity reads. It starts from "1", becomes "2" if scanType2CheckBox is checked, and "3" if scanType3CheckBox is checked, so 3 wins when both are ticked. It writes "1" or "0" for the countdown and then calls showSaveSuccess. The listener reaches into the activity's checkbox fields, so I need to check that those are visible within the package. A test should save each combination and confirm that reopening the screen restores it, including the case where no scan box is ticked.